Centring the camera on a point moves it instead. The move mode behind Viewer3D's hidden layout key asks for centring on the point at the zoom distance ahead, but the view jumps to that point. The camera should stay where it is and only record the point it is centred on.

In Picture, setPosition currently calls lookAt with the given point, so the camera changes its placement. That conflicts with what callers such as Viewer3D.applyMoveMode appear to want, which is centring on the point at the zoom distance ahead. getCenter also just returns getEyePosition, so there is no separate notion of a centre at all. I store the point in a new private center field and leave the camera matrix alone. getCenter returns a copy of center when one has been set, and otherwise falls back to the eye position, so nothing changes for code that never calls setPosition. Returning a copy keeps callers from mutating the stored point. I also rewrite setPosition's doc comment and add one to getCenter to match the new behaviour.

The test in ViewerSceneTest takes the matrix from getMatrix, computes the point straight ahead at (0, 0, -zoomDistance), and calls setPosition with it. It then checks that the matrix is unchanged and that getCenter returns that point. Because it uses assertEquals on the matrix and on the point, this probably depends on Matrix4Store and PointD3 comparing by value, which I still need to check.